The parameter names in the user-manager and charger interfaces, and in the SHENQIQK4 implementations, are inconsistent and read poorly. Bundles are called paramBundle in some methods and localBundle in others, and contexts are called paramContext. Anyone implementing or reading these channel adapters has to guess whether the different names mean something. The names should be plain and uniform (bundle, context) across the interfaces and their implementations, with no change in behaviour.

SGUserManagerInf declares login and logout with a Bundle named paramBundle, and changeAccount and submitExtendData with one named localBundle. SGChargerCommon names its Context paramContext. The SHENQIQK4 implementations copy these names. The prefixes carry no meaning. In Java, parameter names are not part of the signature, so the mismatch compiles fine, but it looks accidental. I'll rename every one to bundle or context, in both the interfaces and the implementations, so an override reads the same as its declaration.

Since this is only a rename, the risk lies in missing a reference inside a method body. submitExtendData reads zoneId, zoneName, roleId, roleName and roleLevel from the bundle, and all of those reads must move to the new name. A missing key still yields null and still goes to the SDK unchanged. In SHENQIQK4Charger, payFixed casts the context to Activity before calling Payment.pay, and that cast must use the new name. The comment saying the context has to be an Activity should name it too. payUnFixed still answers with -990000 and makes no SDK call. Other implementations of these interfaces in the project probably use the old names as well and could be aligned, though they compile either way. No new test is needed. A build plus the existing payment and login flows behaving as before is enough.